The task dispatcher in the tasks package does not compile. Most of its kinds call classes that are private or internal to other libraries: Clarity, emoji2, CameraX, fragment, media3, WorkManager, Amazon APS, AppLovin and Braze. Those calls cannot be made through any public API. The `run` override also carries a modifier that is not valid on it. The wallpaper-preview branch reads properties that do not exist on its load request under the names used. I want the file to build again with the wallpaper crop preview still working. The library kinds should do nothing here, since each library already runs its own copy of that work.

`DispatchRunnable` takes a `kind` and three untyped parameters. In `run` it switches on the kind, casts the parameters to fixed types and forwards them. Kind 0 is the app's own work. It handles a `PhotoPreviewActivity` load request. If the request is current, it swaps the `CropView`'s tile source under `cropView.lock`, resets the render state to the centre of the new source, runs the request's callback and hides the progress bar. Otherwise it hands the request's tile to `activity.trackBitmap`. Kinds 1 to 28 and the `else` branch are different. Each reaches into another library's internals. They use names like `F_2`, `b_2`, `b1_2`, `g5_2` and `ApsAdViewImpl.d`. It is unclear what those names stand for, but they are not part of any public surface the app can link against.

The build fails for three separate reasons. First, the library branches reference inaccessible classes and members, which is most of the errors. Second, `override operator fun run()` is invalid because `run` is not an operator function, so the `operator` modifier has to go. Third, kind 0 reads `loadRequest.tile` and `loadRequest.callback`, but the load request exposes these as `tileSource` and `postExecute`. I still need to confirm those names on the request type before relying on them.

For the library kinds I am choosing to keep the code as comments inside otherwise empty branches. I considered three alternatives. Deleting the branches would lose the record of which kind maps to which library task and in what argument order, and the file's own comments say the argument order is what callers must get right. Calling the private methods through reflection would compile, but it would depend on internals that can change between library versions. It would also duplicate work the libraries already schedule themselves. Throwing for these kinds is also possible, but nothing in the app needs to dispatch them, so empty branches are enough. Each comment states which library owns the kind and why it is left out. That way a reader does not take an empty branch for an oversight.

The imports need the same treatment. Almost all of them exist only for the library branches, so I will wrap them in a block comment. Three imports stay live because kind 0 needs them: `android.view.View`, `CropView` and `PhotoPreviewActivity`. `kotlin.jvm.internal.Ref` stays outside the comment too, probably because kind 0 uses it. `View` also appears in the commented branches, but only the live copy matters now.

Some edge cases follow from this. Any kind from 1 to 28 now returns without touching its parameters, so a wrongly typed or null argument no longer fails with `ClassCastException`. The `else` branch still catches every kind outside 0 to 28, including negative ones, but it no longer casts anything. Kind 4 built a nested `app.receivers.DispatchRunnable`. That reference goes into the comment, and whether that other class still compiles is its own concern. Kind 0 keeps its behaviour exactly apart from the property names. The source swap happens under the lock, `postExecute` runs only for the current request, and the progress bar hides after it.

A test should pin down kind 0. When the request is current, the crop view should get the new tile source, `postExecute` should run once, and the progress bar should be `GONE`. When the request is stale, only `trackBitmap` should be called, with the request's `tileSource`. A second test should run a task for each of kinds 1 to 28, plus an out-of-range kind, with null or mismatched parameters, and check that none of them throws.